When the video controller is set up, the list icon should show or hide according to the flag the caller passes. Today both init overloads only store the flag in a field, so the icon's visibility can disagree with what was requested until something else updates it.

Both init overloads in SuperVideoController copy shouldShowListIcon straight into a field. Nothing at that point updates the list icon view, so the flag probably takes effect only if some later path reads the field and refreshes the UI. A caller that passes false can still see the icon at construction, or the other way round. The constructors should leave the controller in a consistent state.

setCanShowListIcon is already the setter callers use after construction, and it probably both sets the field and updates the icon. Routing init through it gives one path for the flag. I need to check that it only touches views that already exist when init runs. Otherwise I must call it after the views are bound. I apply the same fix to both overloads so the variant with isFullScreen behaves the same. A test should create the controller with each flag value and assert that the icon's visibility matches.